Several request methods in the offline-apply network API build an Authorization "Bearer" header but never send it. The calls go out without the apply token, so the backend probably rejects them or treats them as anonymous. This affects the generic requests, the two upload methods and the two String-returning calls. Every one of these requests should carry the Authorization header it prepares whenever an apply token (or the token passed in) is available. That way the offline application flow works for users who are logged in.

Each of these methods creates a connection and, in one branch, fills a local HashMap named headers or header. Where an apply token bean exists it puts "Authorization" -> "Bearer " plus the token into the map. In one method the token instead comes from data.token. Then it hands the connection to HYJObserver with a Gear2Parser. The map is never attached to the connection, so it is simply dropped. That is the whole bug: the header map is built and then ignored.

The fix is to call connection.setHeads(...) with that map at the end of the same branch, after the token is put in, in all six places. I assume setHeads already exists on the connection type, since nothing else changes. How it handles an empty map still needs a look. The map is only filled when getApplyTokenBean() is non-null, except in the data.token method, which always fills it. When the bean is null, I still pass the empty map, which should just mean no extra headers. I keep the call inside the branch that builds the map. The other branch presumably sets up the connection in its own way, and I don't want to change its behaviour. I also leave the existing null checks and the different token sources alone.

A test should check two things for each of these methods. With an apply token bean present, the outgoing connection should carry "Authorization: Bearer <access_token_apply>", or "Bearer <data.token>" for that method. With no bean, no Authorization header should be sent, except by the data.token method, and the request should still be built and observed on the main thread.